The swipe-clean operation presenter no longer builds. Its base presenter and view types, the album and photo models, and its presenter-view contract now live in shared packages, and the photo's status flags have new names. The presenter should build against the shared types again. Keep, cancel and delete must still mark a photo exactly as before, so the swipe screens and the recycle bin stay consistent.

Right now SwipeCleanOperationPresenter imports BasePresenter from tm, BaseView from um, Album and Photo from v10, and OperationPresenterView from y10. It also writes photo.kept and photo.deleted directly. The sibling presenters, recycle bin and main, are moving to mvp.BasePresenter, mvp.BaseView and screenshot.model. The recycle bin presenter now writes photo.selected and photo.locked, so the Photo model probably exposes those names now, and the old field writes here would not compile. I'll repoint the imports: OperationPresenterView comes from swipecontract, and OperationView stays on y10.

The flag mapping has to stay one-to-one: kept becomes locked, deleted becomes selected. Then keepPhoto still means locked true and selected false, cancelPhoto clears both, and deletePhoto sets selected true and locked false. The recycle bin restore already treats a restored photo as locked and not selected, which matches. I keep each write on the caller's thread, before the task goes to ThreadPools.highPriorityPool, because the comment says reads right afterwards depend on it. A test should check the flag state right after each of the three calls returns, before any background work runs. Any other readers of the old field names still need a look.